TagListViewModel and the other view models still build their loading state and their result and error events on the in-house relay wrappers, ChangeEvent and StateSubject. I want them all on the standard RxRelay types, so the codebase has one consistent, well-known event/state primitive instead of bespoke wrappers.

Today TagListViewModel exposes loadingSubject as a StateSubject created with a default of Boolean.FALSE, and resultSubject and errorSubject as ChangeEvent instances. So it has one stateful holder that replays its latest value and two fire-and-forget event streams. The matching RxRelay types are BehaviorRelay.createDefault for the state, keeping FALSE as the initial value, and PublishRelay.create for the events. Using these keeps the same meaning without extra wrapper code.

The same swap is going through ItemGroupDetailViewModel, AddItemViewModel, ItemGroupViewModel and ItemGroupListViewModel, so this file should follow the same pattern. I keep the field names as they are so subscribers need no renames. Callers that push or read values probably rely on the old wrappers' method names, so the body of this class (for example loadTags) and any fragment that subscribes still need a look to be sure they use the relay API (accept, getValue). A test should check that loadingSubject emits FALSE at once to a new subscriber and that results and errors reach only subscribers that are already attached.